In DstPresenter, the daylight-saving end time is built in locals named date2, sdf2 and time2. These numbered names hide that they hold the end of the DST window, next to the start values built just above. They should be renamed to describe their role, with no change in behaviour.

The method builds the DST start date first, formats it, and passes it to updateDateTime. It then builds a second Date for the end. That Date is set to day 1 first, then to month endMonth - 1, then to endDay, endHour and endMinute. It is formatted with a "MM-dd HH:mm" SimpleDateFormat and handed to showDate and showDateTime. The suffix "2" says nothing about what these values are, so a reader has to trace the setters to see that they are the end values. I'll rename them endDate, endSdf and endTime.

This is a pure rename, so every statement stays in the same order. That includes setting the day to 1 before the month, which keeps the month change from rolling over. The same pattern of numbered locals turns up in other presenters and tasks, and I'm probably cleaning those up at the same time. No new test is strictly needed. Any existing test that checks showDate gets the "MM-dd HH:mm" end string should still pass.